In the Twitter accounts screen, rebuilding the account list after a change, or while edit mode is on, leaves the delete buttons out of step with edit mode. Removing or adding an account also leaves the Next button's visibility stale. A failed link attempt can crash if the screen has already gone away. Rows should match the current mode, Next should match the account state, and failures should be handled without crashing.

At present mIsEditMode, which starts false and flips on each action-bar tap, is applied to rows only by updateDeleteButtons. setupAccountList inflates fresh rows, sets "@" + account as the name, and wires the delete click, but never sets the delete button's visibility, so the row layout's default decides it. After a delete confirmation or a successful link, setupAccountList runs again, and the new rows can disagree with the mode the user is in. The simplest fix is to set the delete button's visibility from mIsEditMode at the moment each row is built: VISIBLE in edit mode, GONE otherwise. Calling updateDeleteButtons after every rebuild would also work, but it is easy to forget at some call site. I'll also update the field's comment so it says both places apply the flag.

The Next button is the same kind of problem. Both the delete path and the link-success path change the account set but never call updateNextButtonVisibility, so I'll call it right after setupAccountList in both places. In the onFailure runnable, the callback can fire after the fragment is detached, and then getActivity() returns null and building the alert dialog would fail. I'll keep hideProgress first and return early when there is no activity. Tests should cover: rows built in edit mode show delete buttons and those built outside it hide them; Next visibility after adding or removing the last account; and a failure callback after detach does not crash.